The settings toggle starts its subscription-update coroutine through an unclear call, `kotlinx.coroutines.g_2.b`, with two nulls and a bare `3`. It is hard to tell what context or start mode is used. The launch should read as a plain coroutine launch with explicit context and start, behaving exactly as before.

Today `SettingsCheckedListener` calls `g_2.b` with the fragment's lifecycle scope, two nulls, the `SubscriptionUpdateCoroutine` block and the integer `3`. The result is stored in `fragment.toggleJob` so the next toggle can cancel it. The trailing int is probably a mask saying the context and start arguments take their defaults, but nothing at the call site says that. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults. That spells the defaults out rather than leaning on the mask, so behaviour stays the same.

The returned Job must still go into `toggleJob`, or fast toggling would again let a stale update land after a newer one. The same pattern sits in other listeners and should change the same way, adjusting imports where `g_2` is imported. One call passes `viewModel.dispatcher` with `2`, so only the start mode is defaulted there, and the dispatcher has to be kept. A test should check that a second toggle cancels the first job and that the update still runs in the fragment's lifecycle scope.